NotificationFrag no longer matches the shared base API it builds on. The base fragment now asks subclasses to override the title and the child-fragment container id as functions rather than as properties. It exposes the main view model as a property instead of a getter call. The pagination result type now takes a type parameter. As written, this fragment and its sibling fragments do not compile against that API. NotificationFrag needs to be brought in line with it. Loading notifications, opening a discussion topic and opening an online course must behave exactly as they do today.

NotificationFrag currently overrides `title` and `childFragID` as Kotlin properties with getters, fetches the view model through `getMainViewModel()`, and casts the notification result to a raw `Pagination?`. The base API has moved. RootFrag now declares getTitle() and getChildFragID() as overridable functions and offers `mainViewModel` as a property. Pagination is generic, so a bare cast probably no longer compiles, or at least loses the element type before `notifications.addAll(data.data)` is reached. Sibling fragments such as ReferTraineesFrag, AssignTraineeFrag and CourseFrag have the same mismatch. Their call sites also change, for example `isMacau` and `mainActivity.isManager` become property reads.

I am keeping this to a mechanical alignment. The three observers on getNotifications, getDiscussionTopic and getOnlineCourse keep using viewLifecycleOwner, their status branches stay as they are, and backMode() still returns 1. I could declare duplicate properties beside the functions to hide the change, but that would leave two sources of truth for the title and the container id. Matching the base signatures exactly is cleaner. For the cast I use `Pagination<Notification>?`, because the list being filled holds notifications. The cast is still unchecked at runtime, so a wrongly typed payload would only fail later, inside the list. That risk already exists with the raw cast and does not get worse.

Other fragments that read `childFragID` as a property must switch to getChildFragID(), as AssignTraineeFrag does in its fragment transactions. I still need to check any remaining callers across the project. There is little logic to test here. A build check, plus a smoke test that the notification screen shows the notification title string, pages results with refresh ending on success, and opens a topic or course from a row, would pin the behaviour down.